The AddPersonDialog width is computed with an opaque call, `c0.a(30f)`, to shrink the dialog from the full screen width. Nobody can tell at a glance what that helper does. The width calculation should use a clearly named, supported dp-to-pixel conversion so the code is readable and maintainable, with the same 30 dp margin as before.

Right now `AddPersonDialog.width` returns `ScreenUtil.screenWidth` minus `c0.a(30f)`. It comes from `com.blankj.utilcode.util`, and from how it is used it probably converts 30 dp to pixels, but the name `c0.a` says nothing. Other dialogs use the same `c0.a(30f)` or `c0.a(30.0f)` pattern, such as DelayApplyDialog, TextInputDialog, ManHourDialog and the work-order dialogs. I'll change them all to the same readable form so the import doesn't linger anywhere, and I'll still need to check the files I haven't opened. The library already provides `SizeUtils.dp2px(float)`, so I'll use that instead of writing my own extension or going through `ScreenUtil`. Only the conversion call changes. The 30 value stays the same.

The key assumption is that `SizeUtils.dp2px(30f)` gives exactly what `c0.a(30f)` gave. If it rounds differently, the width could be off by a pixel. In this file only the import and the getter change. The gravity and layout stay the same. A simple check is to open the dialog on a couple of screen densities and confirm its width is still the screen width minus 30 dp.